The shared test base resets a third-party UI kit's private static state before every test: its cached Application and its activity list. It then forces the kit to re-resolve the Application. This reset should no longer happen, so per-test setup covers only the app's own state and ButterKnife.

Before each test, the base class clears a set of static fields by reflection. Most belong to our own code: Utils.mAllTagList, GuideHelper.instance and PhotoQuickSelectAdapter.isSelectMode. It also nulls sApp in com.xuqiqiang.uikit.utils.Utils, empties that class's sActivities list, and calls getApp() so the kit picks up the current test's Application and key-value store. This means the tests depend on private field names inside a library we don't own, and on how getApp() rebuilds its state. Emptying sActivities by hand while any lifecycle callbacks the kit holds probably stay in place is also fragile. I'm dropping those three statements and the comment that explains them. I'm keeping the ButterKnife DebouncingOnClickListener.enabled reset and the mPhotoFileObserver handling as they are.

The risk is the one the old comment describes: the kit may keep the first test's Application and key-value store across tests. I still need to check whether any test reads values through the kit and depends on a fresh store. If one does, that test should set up its own data rather than rely on the base class reaching into the library. The test suite should be run in full, in one process, to confirm that no test fails on state left over from an earlier test.